When the home feed response carries no banners, the Home tab should still show its other blocks and the feed, and nothing covers that today. The tests only exercise the full "main-home" data. Add a regression check so a banner-less home cannot come up blank unnoticed.

HomeTest hard-codes its stub data by returning "main-home" from data(). So every test in it runs against a home response that has banners. I want one test to run against a variant with no banners. That means the data name has to be changeable per test. The simplest approach, which I'm also using in MyInfoTest, ArticleListTest and ThirdPartyLoginTest, is a private data field that defaults to "main-home" and that data() returns. The new test sets the field to "main-home-no-banners" and calls startServer() again so the server serves that set. I prefer this over a separate test class, because the existing tests keep their default untouched.

The test launches MainActivity and reads the ListView inside xrv_content. It waits until the adapter count equals the header count plus one, then checks that the text "明星搭配师 | 一对一帮你选" appears. That pins down that the feed and blocks still render without banners. The "main-home-no-banners" data set still has to be written, and it should probably produce exactly one feed row.